Loading a font from assets can return null once the typeface has been garbage-collected. The path is still a key in the cache, so the font is never recreated and text falls back to the default look. The loader should always hand back a usable typeface.

Today loadFromAssets decides whether to create a typeface with cache.containsKey(filePath). The cache stores WeakReference values. When the referent is collected, the key stays in the map, so the else branch runs and returns cache[filePath]?.get(), which is null. Nothing ever repopulates that entry, so every later call for that path returns null. Checking the key alone is the wrong test. What matters is whether the reference still holds a live object.

I'll dereference once into a local, cached, and create and re-store the typeface when cached is null. Calling containsKey and then get() would leave a window where the referent is collected between the two calls. Reading a single value closes that window, and returning the local keeps a strong reference for the return. This case and a missing key both go down the create path, which is what we want. The try/catch around createFromAsset stays as it is.

A test should put a WeakReference with a cleared referent into the cache. It should then check that loadFromAssets returns a non-null typeface and that the entry is refreshed.